On the callboard web view screen, backing out of the apply-chatroom page does not reliably send the "click_apply_chatroom_back" event. Also, when the screen is destroyed, the web view is probably not detached from its container before being destroyed. Both should behave correctly.

In the back handling, I build url_apply_room from EnvConfigManager.getApplyChatRoomUrl() and the user token, then compare it with mUrl. mUrl probably gets reassigned as the page navigates or redirects, so the comparison fails even though the screen was opened for the apply-chatroom page. Comparing against the URL the activity was launched with, getIntent().getStringExtra(WEB_URL_STR), pins the check to the original target. I keep the existing isNotEmpty(mUrl) guard unchanged. A test should open the screen with the apply-room URL, change mUrl, press back, and check that the event still fires.

In teardown, the code calls removeView(mWebView) on mWebLayout's parent. The web view is probably a direct child of mWebLayout and not of that parent, so the removal does nothing and mWebView stays attached when destroy() runs. I call mWebLayout.removeView(mWebView) directly. I should confirm in the layout that mWebView really sits in mWebLayout.